The level entity parsers refer to ResourceManager textures by names that no longer match how the resource manager exposes them. These include panelRegion, rotatingPanelRegion and goalRegion here, and goalTexture and orbRegion in sibling levels. Level 30 should build its panels, rotating panels and goal from the current shared panel and finish-line textures, consistent with the other levels, so the game compiles and levels load.

Right now the Level 30 parser builds Level30PanelSprite from ResourceManager.panelRegion, Level30RotatingPanelSprite from ResourceManager.rotatingPanelRegion, and Level30GoalSprite from ResourceManager.goalRegion. The resource manager is probably being consolidated onto panelTexture and finishLineTexture. That is what the sibling parsers for levels 5, 6, 7, 10 and the spin/pattern levels are being moved to, so these old field references have to follow. The rotating panel is the interesting case. It had its own region, and the obvious alternative is to keep a dedicated rotating texture. I'm pointing it at panelTexture instead, because the panel and rotating panel are probably the same artwork. Its continuous rotation comes from the i/n modifier chain, not from the image, so the look shouldn't change. That is worth a visual check.

The other constructor arguments, the f(2.5f, 1.0f) scale and the hasPreview branches stay as they are. Only the texture source changes. I still need to confirm that ResourceManager declares panelTexture and finishLineTexture, and that the unshown levels are migrated as well. A test should load level 30 and check that panel, panel2 and goal entities are created with the expected textures, and that an unknown type still takes the else branch.